The disk image cache leaks resources when something goes wrong. If writing image bytes to a cache file fails, the file output stream is never closed. When downloading an image, the input stream and HTTP connection are never closed or disconnected, whether the download succeeds or fails. A stalled server can also hang a download indefinitely, because only a connection timeout is set and nothing limits how long reads may take. Over time this leaks file descriptors and sockets and can block cache loading. Streams and connections should always be released, and downloads should give up on a stalled read.

Today every cache write does the same thing: open a FileOutputStream, write the bytes, then call close on the next line. That happens when saving a file and in the two places that write cacheFile before building a CacheEntry. If write throws, the IOException goes to the surrounding catch and close is skipped, so the descriptor stays open until finalization. In downloadBytes the HttpURLConnection and the stream from getInputStream are local variables inside the try. Neither is closed on either path. Only setConnectTimeout is set, so a server that accepts the connection and then stops sending can block the read loop with no limit.

I'll put close in a finally block around each write. The existing outer catch still handles and logs the error, so what callers see stays the same: on failure no CacheEntry is built, as before. A single helper would mean touching more code than three small try/finally blocks. For downloadBytes I'll declare conn and the stream outside the try as null, close the stream in finally and swallow its close exception, then call disconnect. The null checks cover the case where openConnection or getInputStream throws before anything is assigned. The method keeps returning null on any IOException, so callers need no changes. I'll add setReadTimeout with the same 15 * 1000 as the connect timeout. The stream keeps its unclear name, inSteram, to keep the change small.

One edge case is a close that throws in the write paths. It still reaches the outer catch, which is fine. A test should check that a failed write still closes the stream, and that a slow-read server makes downloadBytes return null within the timeout and not hang.